Placing an order from the client order screen has several rough edges. If the save to Firestore fails, the "Envoi en cours..." dialog never goes away and the user is stuck. Typing a non-numeric or very large installment amount crashes the screen. Picking a date and then cancelling the time picker still changes the delivery date. The location saved on the device is not used, so orders go out without it. The screen should report save errors and invalid amounts, and only commit a full date and time. It should also carry the saved location. The merchant order screen needs the same treatment.

Today saveOrder attaches only a success listener to the Firestore write. That listener dismisses loadingDialog, clears Session.localisation and finishes the activity. The progress dialog is created and shown just before saveOrder, so a failed write leaves a modal spinner on screen with no way forward. I'll add an OnFailureListener that dismisses the dialog and shows a short toast with "Erreur: " plus the exception message. That way the user stays on the form and can retry. The success path stays as it is, and the doc comment on loadingDialog should now say it is dismissed in either callback.

The installment branch calls Integer.parseInt on the three tranche fields with no guard. The existing comment already says that non-numeric text makes parseInt throw NumberFormatException. A value beyond int range, such as ten billion, throws the same way, and nothing catches it, so the app crashes. I'll wrap the three parses in one try block. On NumberFormatException it shows "Veuillez renseigner des montants de tranche valides..." as a long toast and returns before the total check. Declaring t1, t2 and t3 before the try keeps the later sum-versus-price comparison unchanged. I'll keep the one message for every bad field instead of a message per field, because the user only needs to fix the amounts. The loading dialog is created after this branch, so returning early leaves nothing to dismiss.

The date flow is a two-step dialog. onDateSet writes deliveryDate right away and then opens the time picker, and onTimeSet writes deliveryTime and updates the label. If the user cancels the time dialog, deliveryDate has already moved while deliveryTime and the label still hold the old values. The order would then carry a date that the user never confirmed. I'll have onDateSet store the value in a new field, pickedDate, and copy it into deliveryDate only inside onTimeSet, just before formatting the label. That makes date and time commit together, and the comments on both callbacks need to match. The date string format does not change, so a date of "<year>-3-7" and the unpadded "16H45" style come out as before.

The saved location is not applied when the screen opens. The order ends up without a "localisation" value even when the device has "geo" and "geoNom" stored in its preferences. I'll call loadSavedLocation in onCreate right after bindViews. The views it fills must exist by then, and it should run before any code reads savedLocation. I still need to check that loadSavedLocation reads the same preference keys the test writes, and how it interacts with Session.localisation, which saveOrder clears on success.

The merchant screen, MainProduitCommande, has the same problems and needs the matching fixes. It needs a failure listener and a dismissal in the success path. Its date field should be committed only from onTimeSet through its own pickedDate. Its geolocation should be loaded at startup.

Tests should pin down the following. A client order written with preferences "6.13, 1.22" and "Bè" stores "localisation" as "6.13, 1.22". On the merchant screen, the localisation view shows the stored geo string and the order carries it. Typing "10000000000" in the third installment returns the valid-amounts message instead of crashing, and after correcting it the existing total-mismatch dialog still appears. The existing assertions on date "2025-6-12" and heure "16H45" should keep passing, which confirms the date reaches the order once a time is chosen. A failure-path test that checks the dialog is dismissed would be worth adding if the Firestore test setup allows forcing a write error.